The UI code loads its icons and strings through opaque, unreadable types and helpers such as f4.e_2, f4.B_2 and f4.i_2.a. Nobody can tell at a glance what a resource is or how it turns into a painter. The screens, the resource tables and the clipboard snackbar should use clearly named resource types and loaders. Behaviour and rendering must not change.

Right now ReadMoreButton casts the lazily built read-more drawable to f4.e_2 and passes it to f4.i_2.a with the composer to get a painter for IconKt.Icon. The button label is cast to f4.B_2 before m3.a_2.d0 resolves it to text. The same pattern appears in the back icon, the tab icons, the like button, the title bar and the share helper. That helper also calls host.a with f4.t_2.a and f4.q_2.c.c(). Because the names say nothing, every call site is hard to review.

I am replacing these with readable names. Drawables become resources.DrawableResource and strings become resources.StringResource. Painters come from resources.ImageResourcesKt.painterResource. The share path uses host.showSnackbar, resources.ResourceReader.DEFAULT and the ResourceEnvironmentProvider's environment. Wrapping the old helpers at each call site would only hide the problem, so I am renaming the types themselves. The casts in ReadMoreButton have to match the objects that the DrawableResources and StringResources lazies now construct. Otherwise a ClassCastException appears at first composition, so every consumer has to move at the same time. m3.a_2.d0 keeps its name here, and I still need to check that its parameter type accepts the new string type. The modifiers, padding, tint, content description and composer flags stay exactly as they are. A test should render the button, check that the "Read more" icon and the button label appear, and confirm that sharing still shows the copied message.